On the dashboard, the sliding panels (the main sliding panel and the quick-settings panel) cover the whole map even when collapsed, so taps and long presses on the map land on a panel and the map never gets them. A collapsed panel should get out of the way, so the map is usable again.

Each SlidingUpPanelLayout from getSlidingPanel() and getQuickSettingsPanel() is laid out over the entire map area. As things are, it stays visible and takes touches whatever state it is in, so a real touch on the map, dispatched from the activity, is probably consumed by a panel before it reaches the map view. I want a collapsed panel to be invisible and an open one visible. I'll add a SimplePanelSlideListener to both panels, and in onPanelStateChanged set INVISIBLE when the new state is COLLAPSED and VISIBLE otherwise. I prefer INVISIBLE to GONE so the layout keeps its measured size and the slide animation can run when it opens again.

One edge case is the panel's own rule: a panel that is INVISIBLE may not move to a new state at all. So the helper in AppUtils that sets a panel's state also needs to make the panel visible first for any state other than COLLAPSED. I'll check whether a panel starts out collapsed before any state change, because then the listener never fires and the panel still covers the map. For tests, map touches should go through the activity at window coordinates rather than straight to the map surface. A long press on the map should then reach the map with the panels collapsed, and ad-pin taps should still work at a phone-sized screen.